The video test support class is package-private, so test code in other packages, such as the mine module's tests, cannot reuse it. Those tests need to put a video screen on screen, with players that play any address, so that a question gets played before they check the user centre. Make it reachable from outside the video package.

VideoTestSupport today is a package-private final class, and playAnything is a package-private static method. It pauses Robolectric's choreographer so the endless animations don't run the clock away, gives ShadowMediaPlayer a media-info provider for any source, and sets up connectivity. MineTest in another package now wants to build VideoActivity and wait for the answer view before opening MineUserCenterActivity. From there it cannot see either the class or the method.

I'll make the class and playAnything public. The private constructor stays as it is. I won't copy the setup into the mine tests, because that would split the choreographer and media player workarounds across two places. Other static helpers in this class probably stay package-private unless something outside needs them. The mine test build also has to depend on the video module's test sources, which still needs a look. The test should show that after playAnything the answer view becomes visible and the user centre then shows the balance.